The callable that switches the Azure downloads coordinator between paused and downloading no longer builds against the reorganized download code. The status enum it imports has moved, the enum's numeric field has a different name, the database now exposes the downloading-info DAO under a new name, and the fields it reads from the enclosing pause/resume task are named differently. Pause and resume stop working until it is brought in line. The behaviour itself should stay exactly as it is: the same logging, the same single-row check, and on resume the same enqueue inside the transaction, with the status change rolled back if enqueueing fails.

Right now `UpdatePauseStatusCallable` makes sure a coordinator info row exists. If it gets null, it logs and returns false. It then reads the first downloading-info row, only so that row can go into the log lines. Next it writes either `STATUS_PAUSED` or `STATUS_DOWNLOADING` through `coordinatorInfoDao.updateStatus` and treats any row count other than 1 as a failure. When pausing it returns true. When resuming it returns whatever `enqueueDownloadWork` returns, so a false result rolls back the status change. Any throwable is logged and turns into false.

None of that logic needs to change. The problem is that several outside names it depends on have been renamed. `DownloadStatus` now lives in the `downloader` package, and its integer is read through `value`, not `code`. `DownloadingInfo` rows come from `database.downloadingDao()`, which returns the new `DownloadingDao`, and that DAO still offers `getFirst()`. The enclosing task object exposes the manager, the paused flag and the context as `this$0`, `val$paused` and `val$context`. Those names are unusual and it is unclear why they take that form, but they are what the task has. The other callables and the worker are being moved to the same names, so I am only renaming here. I am not restructuring, for example by passing plain arguments into the callable, because the sibling callables all read from `task` the same way and should stay consistent.

I need to keep each condition exactly as it is. That means the null check on `getOrCreateCoordinatorInfo`, the `result != 1` test, the early `return true` when paused, and the catch-all returning false. The log format strings and the "AzureDownloads" tag stay unchanged. `coordinatorInfoDao` still comes from `database.pendingDownloadDao()`, and I leave that untouched. I still need to check that `DownloadStatus.value` is an int that matches what `updateStatus` expects, and that the task class really declares the three renamed fields.

A test should pin down four things. A pause request writes the paused status value and never calls `enqueueDownloadWork`. A resume request writes the downloading status value and returns whatever the enqueue returns, false included. An update count other than 1 gives false. A null coordinator info gives false without attempting an update.